The scheduler provider's computation() and io() fall back to schedulers reached through unclear single-letter calls, Schedulers.a() and Schedulers.b(). Nobody reading the provider can tell which pool each method returns. The fallbacks should use the readable Schedulers.computation() and Schedulers.io() calls, with the same behaviour, so anyone can confirm the intended thread pool at a glance.

Both computation() and io() first ask PatchProxy.proxy and return proxy.result when isSupported is true. Only otherwise do they return Schedulers.a() or Schedulers.b(). The letters say nothing about which pool is meant. I infer the mapping from the method names: a() for computation and b() for io. The same scheduler provider in other modules, and two presenters that use .subscribeOn(Schedulers.b()) for network calls, point the same way. I'll still check the Schedulers class to confirm it offers computation() and io() with these meanings before relying on it.

I'll only replace the fallback expressions. The proxy check, its redirect indices, the casts and the other methods of this class stay as they are. If a dependency on the named methods is missing, the build breaks here, so the build settles that. Call sites elsewhere in the project that still use letter-named Schedulers or AndroidSchedulers methods need the same rename. A test should confirm that, with no redirect, computation() and io() return the same instances as Schedulers.computation() and Schedulers.io().